The customer-service login screen should take the user straight into the customer-service chat. Today, once the chat account is ready, it opens the general chat screen instead, so the user never reaches the screen that sends to the service account and shows the service's answers. After a successful service login, including for a returning user whose name and password are already stored, the service chat should open, addressed to the "customers" service account. Both the success path and the callback path need this, and a test should show that it happens.

LoginServiceActivity prepares the chat account. On first launch it creates and stores a random user name and password, and later launches reuse the stored pair. Its class comment still says it then opens ChatActivity. The helpers that finish the flow, ConnectSuccessRunnable and the callback for the call made in onActivityResult, import com.bridalia.lianlian.ChatActivity and probably build their intents against it. ChatServiceActivity is the screen that talks to the service account, and it lives in the same package as those helpers. I'll point both helpers at ChatServiceActivity and keep the "userId" extra set to "customers". Then the ChatActivity imports go, and the class comment should name ChatServiceActivity. I'm changing only the target class, not the login logic, so the first-launch and stored-credential paths keep working as they do now.

The existing ChatServiceActivityTest signs in through l.c().a("abc123", "pw", ...) with an anonymous a_2 callback that does nothing. A second test needs the same sign-in, so I'll move that callback into a field, signedIn, and use it in both tests. I'll also widen the class comment to say the chat is opened by the service login.

The new test covers a returning, signed-in user. It resets ChatHub, signs in, and idles the main looper. Then it writes the "shared" preferences with "flag" false and "name"/"pwd" set to abc123/pw, which I take to mean "already set up". Last, it builds LoginServiceActivity. The login probably finishes off the main thread, for example through ConnectRunnable, so no started activity exists right after setup. The test therefore polls up to 100 times: it sleeps 10 ms, idles the main looper, and checks getNextStartedActivity each time. It then asserts that the started component is ChatServiceActivity and that the "userId" extra is "customers". That pins both the target screen and the account it addresses. If the activity never starts, next stays null and the test fails.